The bottom sheet scrim takes its shape from `ColorKt.SCRIM_SHAPE`, a constant whose meaning is unclear from its name and location. Nearby code relies on similar `ColorKt` constants for alignments. The scrim should explicitly use a plain rectangular shape, so its appearance is obvious from the call site and no longer depends on that constant.

Right now the scrim modifier in `BottomSheetKt` is built from a full-width, height-limited modifier, and the background is set with `ColorConstants.SCRIM` and `ColorKt.SCRIM_SHAPE`. A colour-holder class providing a shape is odd. In related UI code, box and row alignments also come from `ColorKt` (`ICON_ALIGNMENT`, `ROW_ALIGNMENT` and others), and those are being replaced with `Alignment.Companion` top-start and top values. I am doing the same here and passing `RectangleShape.INSTANCE` directly. A scrim covering a full-width band naturally wants a rectangle, so this is probably what the constant held, but I still need to confirm that before assuming the change is purely cosmetic.

The colour, the height and width handling, and the click logic driven by `z` and `onClick` stay as they are. Once the other references to `SCRIM_SHAPE` are checked, it may be possible to remove it. A test should pin down that the scrim still fills the full width at the given height, with square corners and the scrim colour.